The controller value written into every MIDI track and every recorded TimeData entry in the arranger fragment lives in a field named `numnum`. The name says nothing about what it holds. That makes the MIDI-building code hard to follow, and it hides the link to the sustain-pedal toggle in the multi-track fragment. The new-hand fragment has the same problem. I want this value to carry a descriptive name that is the same across all three fragments, so readers can tell what it controls. Recorded data and generated MIDI files must not change at all.

Today the arranger fragment keeps `private int numnum = 75`. Its doc comment says it is the controller value written at the start of every track and into every recorded entry, and that onJMidFiles falls back to the same 75. The field feeds `timeData.setControllerNum(...)` in several recording paths: the end-marker entry, the regular note entries, and the chord entries. It also feeds the `setController(channel, numnum)` events that open the conductor track and each per-instrument track, on channels 0, 1, 2 and 9. None of that code explains what the number means, so a reader has to dig through it to learn that it is a sustain setting.

The meaning is clearer in the multi-track fragment. There, `toggleSustainPedal` flips the same-named field between 75 and 0. It then sends it as the data byte of a controller-64 message, and its comment identifies controller 64 as the sustain pedal. The new-hand fragment has a public `numnum=75` that goes into the conductor track's controller event on channel 9. So the field holds the sustain value in all three places, and `sustainValue` says that directly. I want the one name in every fragment, so that searching for it finds all the uses together.

One alternative is to turn 75 into a shared named constant. That doesn't fit, because in the multi-track fragment the value is mutable state that the pedal toggle changes. In the arranger fragment I keep it an ordinary mutable field, so its shape matches the other two. Whether anything in this file ever writes to it still needs a look before anyone tightens it to final. I also leave the MIDI logic alone: the channel arguments, the TimeData setters and the initial value of 75 all stay as they are. Only the identifier changes.

What else has to move with it: every read in the arranger fragment, the toggle and message construction in the multi-track fragment, and the conductor-track event in the new-hand fragment. Comments that name the field need updating too, such as the end-marker note in the multi-track fragment and the test-write description in the new-hand fragment. The new-hand field is public, so some other class may reference `numnum` on it. I need to search the project for outside references before I call the job done. The name `setControllerNum` on TimeData stays as it is; renaming that setter would be a separate and wider change.

The edge cases are all about behaviour staying identical. The initial value stays 75 everywhere. The toggle still alternates 75 and 0 and updates the `iv_yanyin` image in the same way. The controller-64 message still puts the value in the same data byte. Recorded TimeData entries still carry whatever the current value is when they are created, including the end marker. The arranger doc comment describes behaviour, not the name, so it can stay.

A test should check that the output has not changed. Build MIDI from the same recorded lists and compare it with the previous output. Each track's opening controller event should carry 75, and recorded entries should report a controller number of 75 by default. In the multi-track fragment, toggling once should give 0, and toggling twice should give 75 again, with the outgoing controller-64 message carrying the matching value. Compilation catches any reference I miss, including any outside use of the public new-hand field.